In the widget's billing-response handling, the temporary holding the QR payload is named like the CA-number field, so the line building the QR content reads as if the CA number is being encoded. The naming should make plain which response value feeds the QR code and which feeds the barcode, so later edits don't swap them.

Right now the handler reads the "qrCodeString" value from responseBilling into a local called caString. That local shadows the caString field. A few lines later, this.caString is set to ca and this.qrCodeString is set to caString.replace("<CR>", "\n"). Because the unqualified name resolves to the local, the QR content is the response's QR payload, not the CA number. So the behaviour is right, but the code is misleading. Anyone reading the replace call would take it to mean the CA number, and a future cleanup that drops the local, or qualifies it with this, would quietly put the CA number into the QR code.

I'm renaming the local to qrCodeString, so it matches the key it comes from. It still shadows a field, but now it shadows the field it is meant to fill, and the assignment reads as this.qrCodeString built from qrCodeString. I'm updating the comment about shadowing to match. I'm not removing the local entirely, because the replace is applied later, after the zero-amount check and the assignment of this.caString. Nothing else should need changing. A test should check that the QR content equals the response's qrCodeString with each "<CR>" turned into a newline, and that the barcode content stays the CA number.